The programme guide code names things in ways that make it hard to follow. The constructor takes an unexplained boolean `z`. The day-grouped programme map is just called `map`. The day picker is called `groupSpinner` even though it picks a day. The two date formatters are named `dayTimeDateFormat` and `dateTimeDateFormat`, which sound alike and hide which one shows only the time. The guide list populator has similar vague names. I want these renamed so each name says what it holds, with no change in behaviour. That makes the archive day-switching logic easier to review and maintain.

GuideRunnable's mode-1 constructor takes a boolean named `z` and stores it into the `archive` field. When it runs, it groups the channel's items by day into a TreeMap. It then shows either the full list or, in archive mode, a day spinner whose selection refills a shared `watchable` list. If archive mode finds no grouped days, it shows the no-replay message instead. All of this works. The problem is only in the names. `z` says nothing. `map` hides that it maps days to programme lists. `groupSpinner` is really the day chooser. `dateTimeDateFormat` is actually a plain "HH:mm" time formatter, while `dayTimeDateFormat` carries the day as well. A reader has to trace each value back to its construction to learn what it is.

I'll rename the constructor parameter to `archive`. Because it now shadows the field, the assignment has to become `this.archive=archive`. If I left it as `archive=archive`, the parameter would be assigned to itself and the field would never be set. That would silently break archive mode, so this one line needs real care. In run() there is already a local `boolean archive = this.archive`, and it is untouched by the rename.

Inside run(), `map` becomes `programmesByDay`, `groupSpinner` becomes `daySpinner`, and the formatters become `dayTimeFormat` and `timeFormat`. `programmesByDay` is used in several places: the isEmpty check, the key list for `days`, the first-day fill, and the GroupSelectionListener argument. The spinner is used for its content description, adapter, addView, listener and requestFocus. Every one of these uses has to be updated. All of them are local variables, so the compiler will catch any I miss. The one exception is the constructor assignment described above, which the compiler would accept either way.

I considered also renaming GroupSelectionListener to match "day". It is a class referenced from elsewhere, though, so renaming it widens the change beyond local naming. I'm keeping this to locals and a parameter, where there is no effect on callers. Positional callers of the constructor are unaffected because only the parameter's name changes.

GuideListPopulator has the same kind of problem. `selectedDate` holds a spinner position, not a date, so it becomes `dayPosition`. `epgMap` is actually a List of programmes, so it becomes `programmes`. The loop variable `obj` becomes `entry`. The clamping of -1 to the first day through Math.max stays as it is.

No behaviour should change, so tests should cover the existing behaviour. The most important one is a test that constructs the runnable with archive true, runs mode 1, and checks that the day spinner appears with the "Choose day" description and takes focus. That test pins down the field assignment. A matching test with archive false should show the full list and give the ListView focus. For archive mode with no grouped days, the test should check that the no-replay text appears.